The module does not compile. The HTML spannable content factory still builds formula, image and regular-text content using constructor parameter names that those content types no longer accept. The factory should build the same content objects as before, so rendering HTML into spannable pieces works again.

Today the factory passes named arguments that no longer match the constructors. In the formula path it builds a FormulaHtmlSpannableContent from spanned and html. In mapSpannedWithStyleToContentPojo it passes source for both ImageHtmlSpannableContent and RegularTextHtmlSpannableContent. The content types now probably share one property, rContentSpanned, for the rendered Spanned, and the formula type probably names its HTML string formula, so these calls break. I plan to update the call sites rather than add alias constructors. Aliases would keep two sets of names alive on each content type. I also want to keep the arguments named rather than positional. The formula type takes both a Spanned and a String, and names make it hard to swap them by mistake.

The values passed stay the same. The formula content still gets the SpannedString built from the body HTML, plus that HTML string. The ImageSpan branch and the fallback branch still wrap source.key. A Compose file in the channels module also drops an align import in the same change, which is probably part of getting the build green. A test should check that formula content carries the body HTML in formula and the matching spanned text. It should also check that an ImageSpan entry yields image content and any other span yields regular text, each holding source.key.